Several utility and widget classes are annotated with types from a `g` package whose names (`x0_2`, `v_2`, `n_2` and similar) say nothing about their purpose. Readers cannot tell which parameters take drawable or color resource IDs, or which methods need a newer API level. Lint also cannot check callers against those intents. These markers should become the standard, self-explanatory AndroidX annotations. Runtime behaviour must not change.

In this utilities class, `getStaticLayout23` carries `@x0_2`. That method builds its layout through `StaticLayout.Builder`, and the suffix suggests API 23. The `resource` parameters of `getSvg` and `setSvg` carry `@v_2` and go straight into `ContextCompat.getDrawable`. Their `needColor` parameters carry `@n_2` and feed `ContextCompat.getColor`. How the values are used tells me what each annotation means. `v_2` is a drawable resource marker, so it becomes `DrawableRes`. `n_2` is a color resource marker, so it becomes `ColorRes`. `x0_2` marks an API-level requirement, so it becomes `RequiresApi`. I am swapping the imports to `androidx.annotation` rather than renaming the `g` types, because lint already understands the standard ones. That way a caller passing a color ID where a drawable is expected gets flagged. I keep `@RequiresApi` without an explicit level for now. Choosing the right level for each site needs a separate look, so that fix is out of scope here.

The same mapping has to hold everywhere else. `x0_2` becomes `RequiresApi`, `o0_2` becomes `NonNull`, and both `q0_2` and `g.Nullable` become `Nullable`. This applies across the views, dialogs, services and the span class, so no `g` annotation import is left behind. The androidx annotation artifact is probably already on the classpath, but I still need to check that. Annotations do not change bytecode behaviour, so the real checks are that the project compiles and lint passes. A lint check should also confirm that handing a non-drawable resource to `setSvg` is now reported.